The app opens SharedPreferences by passing a bare 0 as the mode, both in the main file and across the other activities and tests that read the font-size setting or the "Momp" login store. Anyone reading these calls has to know that 0 means private, app-only storage, and the call sites don't say so. We want every preference access to state its mode by name, so the intent is plain and linters stop flagging it. Nothing should change for users: stored font sizes and saved logins must keep loading, and the A+/A- buttons must behave as they do today.

In RuleArticlesActivity, three places call getSharedPreferences(Config.SPFolder, 0). One sets the initial text size of articlesTextView from Config.SPFontSize plus 10. The other two are in the increase and decrease branches of the click handler, which read and write the same key. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the code doesn't show its intent. I could pull the whole lookup into a shared helper, but that would restructure several activities to fix what is only a readability issue. The smallest clear fix is to name the constant at each call site and import android.content.Context wherever it isn't already imported.

The same pattern appears elsewhere and should change in the same pass so the codebase stays consistent. That covers AwardDetailsActvity and ArticleDetailsActivity, which share the font-size preference with this screen, and CitizenPKiLoginActivity, which uses the "Momp" file. The tests HomeTest, LawTest and AboutTest open Config.SPFolder the same way to seed or check the stored size, so they need the named constant too. Other call sites probably exist that I haven't reviewed yet, so I want a project-wide search for getSharedPreferences with a literal mode before I call this finished.

Because the value doesn't change, there are no edge cases in the logic itself. Existing data stays readable, since the file name and mode stay the same. The tests should keep pinning down what they already check. A size seeded before opening a rule or an award is picked up on launch. A- and A+ write the adjusted value back to the same key, for example 11 going to 10 after one decrease. The rendered text size moves in the matching direction.